The upload button opens the picker on internal storage, so photos on the device's shared storage do not appear. Choosing a new voice in settings makes a fresh MediaPlayer and never frees the old one, and the last player is never freed when the activity goes away. Users should be able to pick their photos, and players should not leak native resources.

The pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which probably covers only a small store of system images rather than the user's photos. Pointing it at EXTERNAL_CONTENT_URI fixes that. The existing test asserts the internal URI, so it has to change to expect the external one. In the settings result handler, each case of the switch on checkedVoice assigns a new MediaPlayer.create(...) to media and drops the old reference without calling release. I keep a reference to the previous player before the switch and release it afterward only if it is non-null and differs from media. That covers the case the comment describes, where a value outside 1 to 5 leaves the old player in place and it must not be released. I also override onDestroy to release media if it is non-null, so the final player is freed too.

A test should grab main.media before delivering the settings result, then check that its shadow state is ShadowMediaPlayer.State.END and that a touch plays the new sound.